In join-page mode with dual-page correction on, pressing "next page" while on the last page of an odd-length book moves the index past the end instead of staying put. The viewer should stay on the last page, as it already does when the page count is even.

After BDBImageController steps the index, it undoes a step only when currentIndex equals total. For JOIN_PAGE, that undo subtracts 2. The comment's example shows why this works for even counts: with total 10, 8 + 2 lands exactly on 10 and falls back to 8. With an odd total the step can overshoot instead. With three pages and the index at 2, a two-page step probably lands on 4. That never equals 3, so the index is left past the end. A second place further down has the same equality check, and I will change both so they cannot drift apart.

The simplest fix is to treat any index at or past total as out of range. Keeping the equality check and adding a special case for odd totals would be more fragile. I will update the comment to say "on or past". The test uses a three-page directory with JOIN_PAGE and correction on. It calls setIndex(2) and then setIncreaseIndex, and checks that total stays 3 and currentIndex stays 2.